RemoteHubController misbehaves in two ways. When several callers ask for the same lock's hub connection at once, more than one connection can be created and one silently replaces another in the pool. After a user logs out, the controller stops receiving user events for the rest of the process, so a later login is never handled. Both should work reliably across repeated sessions.

Today getOrCreateConnection reads connectionPool[lock], and if that is null it creates a HubOperationConnection and stores it. Nothing guards that check-then-put. Two threads can both see null, both create a connection, and one overwrites the other. The overwritten connection is never closed. I wrap the whole lookup, the hasRemoteConnect check and the insert in synchronized(connectionPool) and return from inside the block. That way exactly one connection exists per lock, and the IllegalArgumentException path still throws as before. A concurrent map's computeIfAbsent would also work. But locking on the pool itself keeps the existing error logging and throw inline and needs no change to the pool's declared type. Creating the connection while holding the monitor may briefly block other callers. I accept that. The LOGOUT loop iterates connectionPool.values outside any lock, and other pool accesses may do the same, so those still need a look.

The second bug is in LOGOUT. It calls LunaBus.instance.unregister(this). Registration happens only in the object's init block, which never reruns, so every later event is lost. I drop the unregister call, keep closing the connections, and update the comment to match. A test should pin down two things. Concurrent calls for one lock must yield a single connection. After a LOGOUT, a subsequent user event must still reach the controller.